Tapping a channel in the organization tree opens PlayOnlineActivity, and tapping a group expands it. Neither action makes sure the classes involved are initialized first. Opening the play screen should initialize PlayOnlineActivity beforehand, and expanding a group should initialize the app's log-level holder, so their static state is ready when used.

On a channel click, the listener casts the data to ChannelInfo, builds an Intent for PlayOnlineActivity and starts it. On a group click, it toggles the node's expanded flag, touches groupInfo.getDevList().size(), and then adds children or only redraws, depending on node.loading. Nothing there forces a class initializer to run at a known point, so initialization happens lazily, whenever the JVM first needs the class. I want that moment to be explicit.

Reading a static field forces initialization, but only if the field is not a compile-time constant. PlayOnlineActivity.initialIndex is static final 0, so the compiler probably inlines it and reading it would not load anything. I therefore add a plain static int status to the activity and read it into a local right before building the Intent. Class.forName would also work, but it needs a string name and exception handling.

For the group branch, I add a small app.util class holding a non-final level, initialized to Log.DEBUG, and read it after getDevList(). The two unused locals have to sit in separate blocks so they do not collide. A test should check that each class is initialized before startActivity runs or before the children are added.